The comment module calls utility helpers through single-letter names such as ab.a, o.a and org.unbescape.html.c.a. These say nothing about what they do, and they tie the code to names that are unclear and may not hold across library versions. In the lego item that renders comments, and in the related comment screens and permission callbacks, these calls should use the libraries' public, descriptive helpers: the empty-string check, JSON parsing, and HTML unescaping. Behaviour must stay the same. The code must become readable and keep building against the published APIs.

Today CommentLegoItem pulls in com.blankj.utilcode.util.ab and com.blankj.utilcode.util.o and calls them in two places. ab.a checks whether the commenter's community name is empty before the code falls back to requesting the author's profile. o.a turns the permission response text into a PermissionResult. org.unbescape.html.c.a unescapes the normalized comment content in two rendering branches. What each call does can only be inferred from where it is used, so the file is hard to read, and it depends on class names the libraries don't document.

The fix is to map each call to its public counterpart: StringUtils.isEmpty for ab.a, GsonUtils.fromJson for o.a, and HtmlEscape.unescapeHtml for c.a. Swapping helpers one-for-one keeps the fallback path, the JSON parsing and the unescaping unchanged. I could replace StringUtils.isEmpty with Kotlin's isNullOrEmpty, or call Gson directly. But staying with the same utility library matches how the sibling files handle it, and it avoids subtle differences in null handling. commentUserName is nullable, and StringUtils.isEmpty accepts null and treats it as empty, which is what the fallback needs.

The same mapping has to be applied wherever these names appear. That covers MultiCommentListActivity, CommentFragment (where t.a becomes ObjectUtils.isEmpty), CommentListWithHeaderFragment (aa.a becomes SizeUtils.dp2px), CommentUiServiceImpl, and both admin_permission callbacks. Other files probably need a search as well. A test should confirm three things: an entity whose content holds HTML entities renders the unescaped text, a null or empty commenter name still triggers the author lookup, and a well-formed permission JSON still parses into the same PermissionResult.